Each screen calls the shared text widget and the canvas command registry by different names. This file opens the language list and the options message with one set of calls, the high-score and dialog screens use another, and adding or removing soft-key commands is spelled differently again. Now that all screens draw through a single widget, this file should call it, and the canvas command methods, by the same names the other screens use. The behaviour must not change: the language list, its scrolling soft-key label and the options box with select and back should work exactly as before.

Today the language and options screens in GameMIDlet build their widgets with Dialogs.createList, Dialogs.setItem and Dialogs.createImageBox. They attach and detach soft keys with canvas.registerCommand and canvas.unregisterCommand. In the language screen, pressing down or up moves SaveData.counter and calls Dialogs.scroll. It then drops the current selectCommand, creates a new Command labelled with levelNames[SaveData.counter] and attaches it again, so the soft key always shows the highlighted entry. When the list is first built, the counter starts at TextResources.findLocaleIndex(), and at the first entry when that returns -1. Picking the entry closes the widget, removes the command, loads the locale and stores it with SaveData.setIntValue(2, ...). The options screen attaches a select and a back command, opens a box with an image and text, and later closes it and removes both commands before moving to state 3.

The problem is naming drift. The other screens already use one vocabulary for the shared widget: openMenu and setMenuItem for lists, openMessage for a text box under an image and title, and configure for a box at a rectangle. HighScores and DialogScreen have moved to those names. On the command side, HighScores removes its commands through registry.removeCommand. This file still uses the older spellings, so it stops matching the consolidated widget.

I am keeping this a pure rename at the call sites, with the same arguments in the same order. openMenu takes the count, image, title id, draw mode, rectangle and a trailing unused object, which matches the current createList call. openMessage takes the image, title id, mode, rectangle and a text argument, where null is passed just as before. The canvas methods keep their two-argument form, with null as the second argument. I could add aliases that keep the old names, but that would keep two vocabularies alive, which is the thing I want gone. Dialogs.setText, Dialogs.scroll and Dialogs.close keep their names, so those calls stay as they are.

Ordering matters in the soft-key relabelling. The old command has to be removed before the reference is replaced, or it would be left attached and could no longer be reached. I am keeping that remove-then-add sequence exactly. I also need to check that the canvas class really exposes addCommand and removeCommand with this signature. That is probably changing alongside, since HighScores already uses removeCommand on its registry. Any remaining callers of the old names elsewhere need a search too.

A test should pin down the following. The language list shows every name and starts highlighted at the reported locale, or at the first entry when the lookup returns -1. Scrolling keeps exactly one select command, labelled with the highlighted entry. Selecting an entry removes that command and stores the chosen index. The options box shows its text with both commands, and leaving it removes both.